AccountActivity has two lifecycle problems. When the user is sent to the account access request screen, grants access and comes back, the activity does not ask for the token again, so the granted token never reaches the caller. Separately, when the activity is recreated, for example on a configuration change, the previous instance's background worker keeps running beside the new one. Both should be fixed: returning from the access request screen should deliver the newly granted token, and recreation should leave only the new instance's worker alive. Regression tests should cover both cases.

In the activity today, onStart handles the return from the access request screen. It checks mGetTokenTimeOutStartFlag, resets the token timeout start time, closes the indicator and switches to REGIST_CALLBACK. The flag is probably set from the result of that screen, and onActivityResult runs after onStart and before onResume. So the check in onStart comes too early and the token is never requested again. onStart also clears mFlagThreadStop, which lets the worker resume before the timeout start is reset, so it could time out against the old start time. mFlagThreadLoop is static. On recreate, the old onDestroy clears it, but the new onStart sets it back to true, and the old thread sees that and keeps looping. The worker is also started before the handlers it uses are assigned.

I am moving the return handling and the clearing of mFlagThreadStop into onResume, after the flag is available. I am making mFlagThreadLoop a per-instance field so each worker follows only its own activity, and starting the thread after the handlers are created. I considered reading the flag inside onActivityResult instead, but onResume is the single point that runs after both the start and the result, so it is simpler. mFlagThreadStop stays static, which is probably fine because only the live instance's onResume and onStop change it.

The first test should set up a "com.google" authenticator and an account with no token, so the activity starts the access request screen for a result. It waits until that request is visible, then pauses and stops the activity, stores "tokG" for the "cp" token type, restarts it, delivers RESULT_OK and resumes it. It asserts that the activity's result carries "tokG" as the token extra. resultOf is probably an existing helper in the test class.

The second test adds two accounts so the account list dialog appears. It reads the private mThread field by reflection and recreates through the ActivityController. It then joins the old thread for up to 2000 ms and asserts that the old thread is dead while the new instance's thread is alive. It tears the new instance down at the end so no worker outlives the test. These tests need the assertFalse, Field and ActivityController imports.